The adapter behind the "best of" trend list overrides methods with unclear one-letter names (a, b) and builds its click subjects through an equally unclear io.reactivex.g.a_2 type. Nothing shows that RecyclerView ever calls these methods, the code is hard to read, and its comments point at "b" instead of a real method. I want the adapter to use the standard RecyclerView/ListAdapter callbacks and the standard RxJava subject type. That way view creation, binding and row-kind lookup go through the framework's usual path and the class reads like ordinary Android code. Sibling adapters need the same cleanup.

The adapter extends ListAdapter and holds four kinds of rows: playlists, tracks, albums and artists. Each kind has its own click subject. Today it overrides a(ViewGroup, int) to create holders and a(ViewHolder, int) to bind them. It overrides b(int) to pick the row kind from the item's type() string, and it calls a(position) to fetch the item. The subjects are declared as io.reactivex.g.a_2<Object> and created with h(). I can't tell what any of these names mean. They are not the names RecyclerView.Adapter and ListAdapter use for their callbacks, so the @Override markers are claiming overrides of methods the framework doesn't call by those names.

I'll rename them to the real callbacks. The creation hook becomes onCreateViewHolder, the binding hook becomes onBindViewHolder, the row-kind method becomes getItemViewType, and the item lookup becomes getItem. The subjects become io.reactivex.subjects.PublishSubject<Object> created with PublishSubject.create(). That keeps the behaviour these fields describe: each row kind has one hot stream, and every bound holder of that kind gets the same stream. The Javadoc that says "from b" should point at getItemViewType instead.

One rename is forced rather than cosmetic. The helper that asks the factory for a holder is called createViewHolder(ViewGroup, int). In the support library, RecyclerView.Adapter probably already has a final createViewHolder with that exact signature, and it is what calls onCreateViewHolder. Keeping the helper's name would clash with it, so I'll rename it to createHolder and have onCreateViewHolder delegate to it. bindViewHolder(BaseViewHolder, int) takes a narrower parameter type than the framework's method, so it is only an overload and can keep its name. Still, I should confirm that it compiles against the raw ListAdapter.

Since the class extends ListAdapter raw, getItem returns Object. I'll cast it to TrendChildModel before passing it to setValue in each of the four cases, as the old b(int) already did. The switch itself stays the same: code 0 binds PlaylistsVH, 1 binds TracksVH, 2 binds AlbumsVH and 3 binds ArtistsVH. Each case sets the same flags and wires the same subject as before. Only the method names and the subject type change.

The same pattern appears in other adapters. TheBestChildPlaylistAdapter, ArtistsPromotionsAdapter and FollowingsAdapter2 use the same unclear subject type and one-letter overrides. Some of them still extend android.support.v7.d.a.c_2 rather than ListAdapter. They need matching renames so the project stays consistent. PlaylistModel and the holders' setValue and bind methods should also get a look wherever the casts change.

A test should check that getItemViewType maps each type string to the expected code, and that a string outside the known set maps to 1, the track row, as the comment states. It should check that onCreateViewHolder returns whatever the factory produces for that view type. It should also check that onBindViewHolder casts to the right holder for each code and hands it the item at that position. Finally, it should check that a click from any holder of one kind is emitted on that kind's single PublishSubject, and that the same subject is reused across rebinds.